In three of the accumulation routines in BitStreamOps, the empty-run branch reads the run length into a `long` and then casts it to a second `int` variable, which adds clutter. Collapse this to a single declaration. It is cleanup only, and behaviour must not change.

In each of the three routines, the else branch calls source.getEmptyRunLength(), stores the result in a long named toRead, and then immediately casts it to an int toReadInt. Only toReadInt is used after that: as the bound of the zeroing and XOR loops and as the end index of Arrays.fill. The intermediate long serves no purpose, so I'll cast the call result directly into toReadInt in all three places.

The narrowing cast was already there, so truncation behaviour for very large run lengths is unchanged. I'm not adding a range check, because that would change semantics and this task is purely cosmetic. Nothing else depends on toRead, since it is local to each branch. Existing tests covering fill-bit true and false for the zeroing, fill and XOR variants should pass as they are. It is worth confirming they exercise the empty-run branch with a nonzero run length so accumulator contents are actually checked.